Two input bugs in the CEF web view. A scroll with both deltas zero still sends a vertical wheel event, which becomes a rotation of 1, so a no-op scroll actually scrolls the page. Pressing or releasing a key drops the mouse-button bits that press() set, so a drag in progress loses its button. A zero scroll should send nothing, and key events should leave the held buttons alone.

At present, scroll() sends the vertical wheel event when deltaY is non-zero or when deltaX is zero. So a call with both deltas at zero still sends one event, and the existing comment says wheel() turns the zero amount into a rotation of 1. Nothing should move in that case, so I will make the vertical branch depend only on deltaY being non-zero. In keyDown and keyUp, modifiers is overwritten entirely with GlfwKeys.toAwtModifiers(keyModifiers), and that clears BUTTON1/2/3_DOWN_MASK. Any later moveTo during a held drag then reports no button.

I could move the button state into its own field, but masking is simpler. I will keep the existing bits under a mask of the three button-down masks and OR in the fresh key modifiers. The comment in keyDown needs updating to match.

In the test, a zero scroll after the existing calls must leave the thread size at 4. After that, a keyUp followed by moveTo(9, 9, false) should give an event at index 5 that still has BUTTON1_DOWN_MASK set.